The generated Dagger component for GraffitiActivity, and its sibling components, refer to the app-level component and the services it exposes through unclear names: a type written as `i8.a_2`, provider types such as `o8.h_2`, `l8.c_2` and `o8.d_2`, and single-letter accessors like `j()`, `k()` and `f()`. It is hard to tell which dependency each provider supplies, and any mismatch with the real app component interface would go unnoticed. The components should refer to the app component and each service (repository manager, Gson, Application, error handler, image loader, app manager) by their real framework types and accessor names.

Today `DaggerGraffitiComponent` takes an `i8.a_2` as its app-level dependency. It stores that in the Builder, checks it with `checkBuilderRequirement(appComponent, i8.a_2.class)`, and passes it into six small static provider classes. Each provider implements `Provider<...>` and calls a one-letter method on the component: `j()` for the repository manager, `k()` for Gson, `f()` for Application, `c()` for RxErrorHandler, `g()` for the image loader and `d()` for the app manager. It wraps each result in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable component method" message. `initialize` wires these providers into the model and presenter factories, which are wrapped in DoubleCheck.

What the code does is fine; the trouble is how it names things. The type parameters `o8.h_2`, `l8.c_2` and `o8.d_2` and the letter methods are unclear, so the only way to know which dependency a provider supplies is to read the class name. The class name could be wrong without anything flagging it. The project's framework already has `com.jess.arms.di.component.AppComponent`, `IRepositoryManager`, `ImageLoader` and `AppManager`, and those are the types this graph is really meant to depend on.

I'll import those four types and use them everywhere the unclear ones appear: the constructor, `initialize`, the Builder field, `setAppComponent`, the class literal in the build-time check, and each provider's field, constructor and `Provider<T>` parameter. The accessors become `repositoryManager()`, `gson()`, `application()`, `rxErrorHandler()`, `imageLoader()` and `appManager()`. I could instead put a thin adapter over the existing type, or leave the names and add comments. Both would keep two names for one thing, and a comment can drift out of sync in a way a typed call cannot. Referring to the framework interface directly lets the compiler check that each accessor exists and returns what the provider claims.

The risky part is the mapping from letters to names. I infer it from each provider's class name and return type: `j()` sits in RepositoryManagerProvider returning `o8.h_2`, so it becomes `repositoryManager()`, and so on down the list. I still need to check that `AppComponent` declares each of these names with exactly these return types. If I swapped two accessors that happen to share a type, it would compile and still be wrong. Here the six return types all differ, which limits that risk. The null check and its message stay the same, and so does the order of field assignment in `initialize`, which the factories depend on.

`setAppComponent` carries `@Override`, so `GraffitiComponent.Builder` probably declares that parameter type too. It has to accept `AppComponent` as well, or this will fail to compile. The same change applies to the sibling components, `DaggerMbrushHomeComponent`, `DaggerLabelShapeComponent` and `DaggerImagePrintComponent`, which have the same provider set and a Builder that also takes the app component, though `DaggerMbrushHomeComponent` and `DaggerImagePrintComponent` each require a second view module as well. Any caller that builds these components by passing an `i8.a_2` will need a look too.

A test should build the component from a stub `AppComponent` and check that each provider's `get()` returns the object from the matching named accessor. That catches any swapped mapping. It should also pin down that `build()` still fails when `setAppComponent` was never called, that `setAppComponent(null)` is rejected, and that a null from any accessor makes `get()` throw with the unchanged message.